The booster service uses placeholder parameter names that hide their meaning. setBoostGain takes a bare "i", its local is misspelled "targeGain", saveBoost's unused first argument is also "i", and the lifecycle overrides take "i" and "i2". Anyone reading or changing the boost code has to work out from context which value is a percentage, which is a start id and which is a flags word. Please give these readable names without changing behaviour.

In setBoostGain the argument is a percentage. The comment already says it is mapped onto a target gain of 0..8000 mB, and the body multiplies it by 8000 after dividing by 100, so I'll call it percent. I'll fix the misspelled targeGain to targetGain. Since dividing by 100.0f already forces float math, the explicit (float) cast is redundant, so I'll drop it. The result is the same. For onStart the second parameter is the start id, and onStartCommand's two ints are flags then startId, matching the Service signatures. saveBoost's first argument is documented as unused; calling it pendingGain only labels it. I won't remove it, because callers elsewhere probably pass it and a signature change would ripple outward.

This is part of a wider naming pass over the project. The activity, alarm receiver and headset connection get the same treatment, so I'm keeping this file to renames apart from the dropped cast. Nothing here changes control flow or stored preference keys; "boost" is still read and written the same way. There is no behaviour to pin. The best check is that the project still compiles, plus perhaps a small test that a given percentage still yields the same target gain, with 0 and 100 as the bounds.